The message query helpers in MessageContract spell their ContentResolver parameter "reslover" instead of "resolver". The misspelling appears in the signature and body of about fifteen public static methods and in the private helper that looks up the current user. It turns up in IDE parameter hints, in generated docs, and when anyone reads or searches the code. Please correct the spelling everywhere in this class. Behaviour, method names, parameter order and types must not change, so callers keep compiling without edits and queries return exactly what they return today.

The methods in question are getMsgByPage, getOtherMessages, getMyMessages, getRecMsgCount, getCurrentUserId, updateMsgStatusById, updateMsgExtById, has1ZhuiType, has2ZhuiType, hasQAANSType, getQAANSTime, hasQAType, hasCardType, hasWriteMsgType, hasRedPacketMsgType and hasPraiseFirstMsgType. Each takes a ContentResolver named "reslover". Inside, that name is used for three things: the null guard, the call to getCurrentUserId, and the resolver.query or resolver.update call. getCurrentUserId passes it on to OnePeanutContract.getNewestUser. Nothing about behaviour is wrong. The identifier is simply misspelled, and because it is copied into every method it shows up wherever a caller sees parameter names.

The fix is a pure rename of a method parameter. In Java, parameter names are not part of the method signature, and call sites pass arguments by position. So no caller in other files needs to change, and binary compatibility is not affected. The project may be compiled with parameter names kept for reflection. Even so, I doubt anything looks these names up reflectively on a content-provider helper class. I'll run a quick search to confirm.

I could have pulled the repeated "look up myId, build the where clause, query, check count" pattern in the has*Type methods into one shared helper, since the code clearly invites it. I'm deliberately not doing that here. Mixing a refactor into a spelling fix makes the change harder to review, and it risks subtle differences in where clauses or selection args between methods. The rename should be mechanical and easy to verify, and any consolidation can come separately.

In each method I have to replace every occurrence of the old name, not only the signature. If one use inside a body is missed, the compiler reports an unresolved symbol, so the build itself catches partial edits. The real hazard is the reverse case: a field or local with the new name that the renamed parameter would shadow. I'll check that the class has no static field called "resolver". If it had one, a body that used to reach that field would now silently bind to the parameter. In these methods the only locals are uri, myId, where, selectionArgs, type, values, update, updateNum, resultCursor, msgList, user and sendTime, so there is no collision there. I'll also scan the rest of the file for any leftover "reslover", for example in methods I haven't touched yet or in comments.

Edge cases stay the same. getMsgByPage, getOtherMessages, getMyMessages and getRecMsgCount still null-check the resolver before doing anything else. getRecMsgCount still returns 0 when no current user id is found. The has*Type methods and getQAANSTime still call getCurrentUserId first and return false when myId is empty, and they have no explicit null guard on the resolver, which I am not changing here. updateMsgStatusById and updateMsgExtById still call update directly on the argument.

For testing, behaviour should be identical, so the existing tests that go through these helpers should pass with no changes. If there's a test around a mocked or in-memory provider, it should confirm three things for a couple of representative methods: getMsgByPage returns the same rows, has1ZhuiType returns true only when a matching type exists, and updateMsgStatusById reports the same update count. Beyond that, a clean compile of the whole project is the main check that no call site depended on the old name.